Several screens, including the delete-account page, the account homepage, the account question search and the Weixin login flow, write their RxJava code against cryptic short names such as rx.d_2, rx.b.b, rx.b.g, rx.b.h and rx.f.a_2.c(). The callbacks implement a method called a() instead of call(). This makes the reactive code very hard to read, review or change, and it ties these files to names nobody recognises. Please move them to the standard RxJava 1 and RxAndroid types and scheduler factories. Loading, error handling and retry behaviour must stay exactly as they are.

Right now DeleteAccountFragment builds its load from two observables, one for the user profile and one for the balance. They are typed as d_2 and subscribed on rx.f.a_2.c(). Each is observed on rx.a.b.a_2.a(), has side-effect callbacks of type b, and has an error fallback of type g that returns null. They are zipped through an h combiner into a Pair, and an rx.b.a_2 callback calls stopLoading(). The event subscriptions for SettingsBlankEvent and SwitchStateEvent, and the zero-delay timer that calls refresh() on resume, use the same names. Read against their use, b behaves like a single-argument action, g like a one-argument function, h like a two-argument function, rx.b.a_2 like a no-argument action, d_2 like Observable, and the two scheduler calls like the io and main-thread schedulers. Nothing about the logic is wrong. The problem is that none of this can be read without mapping each name in my head.

My plan is to swap every one of these for its real RxJava 1 name: Action1, Func1, Func2, Action0, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The b callbacks already override call(), so they only change their type. The g, h and rx.b.a_2 callbacks override a(). These must be renamed to call() along with the type. If I change the type and leave a(), the @Override no longer matches the interface and the build breaks. The return types of buildAccountObservable and buildListObservable become Observable<UserProfile> and Observable<Balance>.

I keep the scope deliberately narrow. The anonymous-class structure stays. I don't switch to lambdas or pull the callbacks into helpers, because that would mix a readability rename with a refactor, and I'm not sure the project's Java level allows lambdas. The operator calls on the observables (.a, .b, .c, .e, and the static Observable.a and Observable.b) keep their current names in this pass. They probably need their own look later. I follow the existing style: Action1, Func1, Func2 and Observable go into the imports, while Action0 and the two schedulers stay fully qualified at their call sites, as their predecessors were.

The behaviour has to come through unchanged, so I check the subtle parts. Each branch still sets userLoaded or listLoaded in its next-callback and clears it in its error-callback, adding the Throwable to errors. Each fallback still returns null, so the zip still emits a Pair that may hold one or two nulls, and the partial-success handling downstream still sees that. stopLoading() stays in the same hook. The resume retry still uses a 0 millisecond timer before refresh().

The same migration applies to the other files touched together with this one. AccountHomepageFragment has filter functions that become Func1 with call(), a resume timer and an io subscription. WeixinLoginFlow's login chain uses Func1, Func2 and Observable. SearchAccountQuestionFragment uses the full set. There are further files beyond these. I also need to confirm that the rx.functions, rx.schedulers and rx.android.schedulers packages resolve on the classpath. They probably do if RxJava 1 and RxAndroid are already dependencies, but I should check the build setup.

For tests, the first requirement is that everything compiles. That catches any leftover a() overrides. Beyond that, a test of the delete-account load should pin down four cases: both requests succeeding gives a Pair of two non-null values with both flags true; one failing gives a Pair with one null, the matching flag false and one entry in errors; both failing still emits and records two errors; and stopLoading() runs in every case. A small check that the resume path with a pending refresh still triggers refresh() would cover the timer.